The express-company picker on the send-express screen uses a listener called quDlgSelect and a local called selectBank. Both names look copied from unrelated dialogs, which misleads anyone reading the code. The listener also casts a list element that probably needs no cast. The screen should behave exactly as before, but with names and code that say what they do.

Right now the "请选择快递" dialog passes quDlgSelect to setSingleChoiceItems. That listener takes expresses[which], stores it in selectBank, puts it into user_express, and sets expressBean to an explicitly cast (ExpressBean) expressList.get(which). Nothing is broken. The trouble is the names: "bank" has nothing to do with couriers, and quDlgSelect says nothing about what is being chosen. I'll rename the listener to expressSelect and the local to selectExpress. I'm cleaning up the same pattern in the return-order screen, where it becomes reasonSelect, so each listener is named for its own dialog.

I also want to drop the cast. That's only valid if expressList is declared as a list of ExpressBean, so I need to check its declaration before removing it. If it's a raw list, removing the cast won't compile. The listener is referenced in only one place, the setSingleChoiceItems call, so the rename touches just that call. There's no behaviour change to test. A quick manual check is enough: pick an item and confirm user_express shows it and expressBean matches that index.